The long-article and feed tests press buttons by calling performClick on views directly. That ignores whether a user could actually reach the control. A control hidden behind an overlay, not yet shown, or with no size still "works" in the tests. So the tests pass even though the first-opening guide and drag veil in the long-article editor cover the screen, and they never check that the comment box stops at 30 characters.

The tests should press controls the way a finger would, walk through the editor's first-opening guide, and pin down the comment limit.

Almost every interaction in these tests goes through performClick: the share sheet's 长文编辑 row, the editor's title, add and skip controls, the preview's save and publish, the drafts list, the audit pass and confirm buttons, and the comment send button. performClick runs the listener no matter what the screen looks like. It passes for a view that is covered, off-screen or zero-sized. A few spots already use Screens.tap, for example the comment hint. I want every press to go through that helper, because it probably delivers a touch where the view sits on screen and so fails when a user couldn't reach the control.

Switching exposes something the old tests stepped around. On its first opening the long-article editor shows a guide over the screen (rl_guide_show) and a drag veil (fl_guide_drag). With real taps, the title field and add button are not reachable until those are dismissed. So after openEditorFromTheShareSheet the first time, I tap the guide through three steps, idling after each, then tap the veil away. I am taking three as the number of guide steps. If that count is wrong, the following taps will land on the overlay and fail, which is exactly the signal I want.

The second opening from the same detail screen is the edge case. The veil should not come back, so I assert that fl_guide_drag is not shown before touching the title. That pins the once-only behaviour rather than leaving it implicit. performLongClick on the draft row stays as it is, since the long press is a different gesture from a tap.

The comment test gets tighter too. Today it types "Stay safe out there" and checks that the server got it, which says nothing about the box's limit. I type a 33-character string and check three things: the field keeps only the first 30 characters, the counter reads "30/30", and the comment sent to the server is the truncated text. A picture of that full state goes with it. In the feed test, the comment screen's input probably only appears once the hint is tapped, so I tap tv_comment_hint before typing. That matches what the long-article comment path already does.

Other test classes have to follow the same rule so the suites agree. The share-sheet tests switch their approve, kill, row, tab and WeChat presses to Screens.tap. After deleting an article, they also check the "删除成功" toast. LongArticlePreviewActivityTest builds its activity directly and runs without native graphics, where text probably measures as nothing and the save button would have no size to hit. It needs GraphicsMode NATIVE so that real taps land.

What the tests should pin down in the end: each control is reachable by a tap in the state a user would see; the editor's guide and veil must be dismissed on the first opening and are absent on the second; the comment box caps input at 30 characters with its counter showing it; and the drafts, publish, update and audit results on the stub server stay as before.